The chat-threads list fragment keeps its thread filter, scroll listener, loading flag, thread source and thread-to-view mapping to itself. The helper classes that support the list (paging, filtering, scroll handling) cannot read or update that state, so the logic stays packed into the fragment. Those helpers need a narrow, stable way to read the state, toggle loading and run the same mapping and filtering the fragment uses, without opening the fragment up generally.

Right now BaseChatThreadsFragment exposes only buildThreadList as internal. The threadFilter, scrollListener, loading flag, threadSource, toViewThreads and filterSelectable are probably private, so a separate helper can't reach them. I'm adding accessors to the existing companion object, named Factory. A companion can reach private members of its enclosing class, so helpers get exactly what they need while the fields keep their current visibility. The other route would be to make each member internal. That widens the surface and lets any caller in the module write to the fields freely. The companion route also matches what I'm doing in SmartSearchFragment, NotificationsFragment, GroupNotificationPreferencesFragment and AccountSettingsFragment. Beside the accessors I'm adding an internal threadList getter that calls buildThreadList, and an instance mapToViewThreads that forwards to toViewThreads.

One thing needs care. The companion version names the boolean cleanSelection, but the instance version calls it fromCache, and both pass it straight through as toViewThreads' second argument. I should check what that parameter really means so callers don't pass the wrong value. setLoading writes the flag directly, so whatever logic reads loading has to tolerate it changing from outside. A test should pin that each accessor returns the fragment's own instance, that setLoading is visible through isLoading, that getThreadList matches buildThreadList, and that mapping passes its flag through unchanged.